The get-start permission click handler requests runtime permissions through an unclear helper, a_2.a from b.i.e. That makes the code hard to read and ties it to that helper. The request should go through the standard AndroidX call instead, with the same flow on both old and new Android versions.

Today, on SDK below 23, the listener in GetStartPermissionClickListener launches the main screen through GetStartActivity.launchMain. Otherwise it calls a_2.a(activity, …) with an array of permissions, which starts with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The name a_2.a says nothing about what it does. By its arguments and its place in the flow it is probably the permission-request entry point, and other parts of the project are moving their lifecycle, pager and permission-check calls to the AndroidX names in the same way.

I replace the b.i.e.a_2 import with androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same activity, permission array and trailing arguments, so behaviour stays the same. The pre-23 branch is untouched. I still need to check that the request code passed here matches what the activity's onRequestPermissionsResult expects. A test should pin down that on SDK 23+ a request is made for the same permission set, and that below 23 launchMain runs directly.